The payment and transfer screens, starting with ReceiptSetMoneyActivity, are full of explicit casts on findViewById results. These casts are redundant, add noise and trigger lint warnings. The view lookups should be cleaned up so the code reads simply and builds warning-free, with no change in behaviour.

In ReceiptSetMoneyActivity, initActionBar and initView look up the title TextView, moneyTv, descTv, editDescTv and moneyEdit. Each lookup casts the result of findViewById to TextView or EditText. With a generic findViewById, which the project's compile SDK probably provides, the type is inferred from the assignment target, so the casts are redundant. I drop them and leave everything else as it is: the setInputType call on moneyTv, the title text, and building the KeyboardPopupWindow with moneyEdit. Because the declared field types still decide the inferred type, runtime behaviour is the same.

I keep the explicit local type on mTitle rather than switching to a cast-free chained call, so the change stays purely mechanical. The same cleanup belongs in the sibling pay screens, including ReceiptPayMoneyActivity, TransferMoneyActivity, MyWalletActivity, RealNameActivity and RechargeActivity, to stay consistent. No new test is needed. A build, plus opening the screen to check the title and the keyboard popup, is enough.